The training registration screen can get stuck or show wrong data when loading fails. If the class list request returns a non-zero status, or the detail response cannot be parsed, nothing happens and the loading indicator spins forever. On a network error the indicator also stays up. Reloading the class list appends duplicate entries to the spinner. When errors occur in quick succession, the red error label can disappear before its two-second display is up. Every failure should clear the loading state and tell the user. The class list should show only current data.

The class list is fetched on a background thread. It posts message 2 only when `resultC.getStatus() == 0`. Any other status sends nothing, and the loading view is never hidden. The IOException path does post `toastError`, but it never hides `loading` either. The network-error branch that shows the "网络异常！请检查网络设置" toast has the same gap. In the handler's case 2, `setClassList(resultC)` fills `class_list`, and `m_class` is then built from it. Nothing empties the list first, so every reload stacks the new classes on top of the old ones. On the detail side, a parse exception from `OrdersQueryResultTransformer` is only printed, and nothing is posted to the handler.

For the class list, the simplest move is to treat a non-zero status as a failure on the existing path. I'll throw an `IOException` with a message, so the existing catch logs it and posts the UI error. That catch runnable will hide `loading` before calling `toastError`. This is better than writing a second, near-identical handler.post block for the status case. I'll also hide `loading` in the network-error branch. Before `setClassList` runs, I'll call `class_list.clear()`, so the spinner always shows current data. For the detail parse failure, I'll post message 0 with "加载阿姨详情失败" as its obj. I still need to confirm that the handler's case 0 shows that text and hides the loading view. If it doesn't, the parse path stays stuck.

`toastError` currently makes a new Handler and a new anonymous Runnable on every call. When two errors arrive within two seconds, the first timer fires and hides the second message early. I'll keep one `hideError` runnable as a field. Each call will remove any pending instance from `toast_error` and then post it again with the 2000 ms delay, so the label hides 2000 ms after the latest call. Posting through the view ties the timer to the view's own queue. That avoids depending on whichever looper `new Handler()` would bind to, though the method still has to run on the main thread because it touches views. The class-list error path already meets that by going through `handler.post`.

A test should force a non-zero class status and check that the loading view goes away and the error label appears. It should load the class list twice and check that the spinner holds each class only once. It should also call `toastError` twice about a second apart and check that the label is still visible two seconds after the first call. A malformed detail payload should end with loading hidden, once case 0 is confirmed to do that.